The note editor screen cannot yet be used end to end through its own view. The editor view still talks to its fragment, view model, text container, drawing state and analytics tracker through members those classes no longer offer in that form, so it probably does not even build against them. I want the view working against the real collaborators so that a user can type a note, pick a colour on the picker, draw or erase, undo and redo, and save, with the note landing on the board with the right text and colour.

Today NoteEditorView reaches into its collaborators through names that no longer line up with them. It exposes its animation host as a Kotlin property, while the interface it implements probably expects a getHost() method. It sizes the eraser cursor from undoRedo.eraserSize. It tints the erase layer with forColor. It commits text through container.commitText() plus an unclear helper call. It toggles tool enablement and undo/redo through editor.fragmentCallbacks. It reads textContainer.isTextFocused as a property, sets drawing.selectedTool, and keeps the move overlay's bitmap and canvas in its own cachedBitmap and cachedCanvas fields. The fragment has now grown real view wiring (binding, colour picker listener, text container gesture state), so the view has to meet these classes as they actually are.

Most of the work is renaming to match. The cursor radius comes from undoRedo.strokeWidth, keeping the existing formula: divide by minBrushSize over width, then halve. The erase layer bitmap comes from eraseLayer.withTint(noteColor). Leaving the text editor collapses to one container.notifyTextChanged(), the same call the redo path already makes. The undo/redo owner is editor.history. Its redo and undo are p() and u(), and its enabled flag and listener list are a and b. Those names are unclear, but they are what the class offers, and I keep the rule that listeners hear about a change only when the editable-and-not-interacting value actually flips. Listeners are now told through NoteEditorFragment.onHistoryChanged. isTextFocused becomes a call, and the down-event rule stays the same: drawing takes the event only when text is not focused and a tool is selected.

The tool colour check changes from SizedParcelable to AbsNoteColor, because that type carries the color the outline and stroke paints need. When the stylus primary button forces NoColorNoteColor, the paints are recoloured only if that object is an AbsNoteColor. I want to confirm that keeps the previous paint colour for the eraser, as I expect.

For the move overlay, I could keep the cached bitmap and canvas on the editor view. But the overlay view is where the bitmap is drawn, so it should own it, and the reuse logic can read and write overlayView.bitmap and overlayView.canvas. The invariants have to hold. The bitmap only grows and is never smaller than the existing one. A large enough bitmap is cleared to transparent and reused. The canvas is assigned together with the bitmap, so checkNotNull on it stays valid.

The erase analytics currently inline a lot of the tracker's internals. A null enabled value counts as enabled. The value is re-read under the lock. Events sent before a client exists are queued as pending errors. Only then does it track "NoteEditor-Erase". That logic belongs in the tracker, so I call logEvent("NoteEditor-Erase") on AnalyticsTracker. I still need to check that logEvent keeps the same disabled check and queueing when no client exists, so that early erase events are not dropped or sent while analytics is off.

A test should drive the screen through the view the way a user would. Open the editor from a board, tap the text action and type "Call Anna", open the colour picker and tap the LIME swatch at its rotated centre, and check that the undo state's noteColor is LIME. Then save and assert that the new note on the board has LIME as its background and "Call Anna" as its text. It would also be worth covering keyboard undo/redo and checking that history listeners fire only on real changes.